The gallery card cannot show its "n/total" position counter or its "click photos" hint, because its view holder exposes no references to those text views. The adapters that bind gallery items need both, so the photo count and the prompt appear on screen.

GalleryViewHolder currently looks up the gallery pager, the next button and the title, author and time text views, plus whatever NewsViewHolder provides. The layout has counterText and clickPhotosText, but nothing holds a reference to them, so binding code has no way to update the "n/total" text as pages change or to set the prompt. The slideshow holder is getting a counterText field for the same purpose, and the adapters are being moved to consistent holder field names, so I'm adding matching fields here.

I'll add two final TextView fields, found once in the constructor, the same way as the other views. The lookup is cheaper than calling findViewById on every bind, and it matches the holder pattern. findViewById returns null if a layout that uses this holder lacks either id, so that still needs a look. Any use then needs a null guard. A test should inflate the gallery layout and check that both fields are non-null.